The diary-writing screen is hard to read because every Retrofit call, callback and response type in it spells out the full package path of the shared API response wrapper. This happens in both the tag-suggestion request and the publish request. The signatures are long and noisy, and the important part, the payload type, gets buried. I want these spelled out the short way, the same as in the rest of the app, so the code is easier to scan and review. Behaviour must not change: tag loading, publishing, the toasts and the duplicate-submit guard should all work exactly as they do now.

In WriteDiaryActivity, two places talk to the backend through ApiClient.getService(). The tag loader calls getDiaryTags(userId) and gets back a wrapper around a map of string lists. The publish path calls addDiary(title, content, tag) and gets back a wrapper around a map of integers. Each place declares the Call, the anonymous Callback, the onResponse and onFailure parameters, and, in the publish case, a local body variable. Every one of those writes the wrapper type as com.pelritec.app.api.ApiResponse. The logic is fine. It checks isFinishing() before touching the UI in the tag loader, checks isSuccessful(), a non-null body and isSuccess(), calls setPublishing(true/false) around the request, and shows a toast on failure. The problem is only the noise. A generic type nested three levels deep, carrying a full package prefix, pushes most signatures well past a comfortable line length.

The fix is to refer to the wrapper by its simple name, ApiResponse, everywhere in this file. For that to compile, the file needs an import of com.pelritec.app.api.ApiResponse. I still need to look at the import block and add the import if it isn't already there. I also have to check that nothing else named ApiResponse is imported or declared in this file or its package. A clash is probably the only reason anyone wrote the full name in the first place, and if one exists the simple name would be ambiguous or would quietly bind to the wrong class. The file already appears to import the api package's ApiClient, so the wrapper likely lives alongside it and there is likely no clash, but I'll confirm that.

I'm choosing an import plus short names over other tidy-ups, such as pulling the generic types into local aliases or helper methods. Java has no type aliases, and a wrapper subclass would change the types the service interface returns, which is far more than this cleanup needs. Replacing fully qualified names with imports keeps the change mechanical and purely textual. It also matches what I'm doing in nearby files: importing Glide in UserHomeActivity instead of writing com.bumptech.glide.Glide inline, and collapsing a pointless temporary in ArticleDetailActivity's getStr.

I have to replace the name consistently in every spot. That covers the declared Call type, the Callback type argument, both onResponse and onFailure parameter types in each callback, and the body local in the publish handler. If one spot stays qualified it still compiles, because the types are identical, but the cleanup would be half-done. The @NonNull annotations, the order of the isFinishing() checks, the setPublishing calls and the toast messages, including R.string.network_error and the tag-load failure text, all stay as they are.

There is no runtime behaviour to test here, since the resulting bytecode types are the same. A clean compile is the main check, and it also confirms that the import resolves to the right class. For regression confidence, tests should still show that tag suggestions are cleared and then repopulated on a successful response, that publishing disables the button and re-enables it on both success and failure, and that a successful publish shows "发布成功" and sets the result as before.